On the GL capture view, dragging a finger moves the remote cursor short of where the finger ends up, or not at all when the system delivers no batched samples. Pinch-to-zoom there also zooms the wrong amount around the wrong point. Both should behave like the plain surface view.

In `ACTION_MOVE` the view replays each pointer's historical samples, but it never passes the event's current position to the touch pointers. The newest part of every move is lost. When an event carries no history, the cursor does not move at all. The sibling `CaptureSurfaceView` already follows the history loop with a second pass over the current coordinates. I'll do the same here: call `touchMove` with `getX`/`getY` for each pointer whose `getIndex()` is below `getPointerCount()`, so a pointer whose finger is gone is skipped. I'm keeping this as a separate pass rather than folding it into the history loop, because history can be empty. `touchMove` already ignores unchanged positions and cancelled pointers, so a repeated sample costs nothing.

The pinch handler passes x and y as the first two arguments and the inverted factor last. The comment does not say the factor comes first, but I'll pass `2 - scale` first, then the two view fractions. I still need to check that against the player's `scaleByPoint` signature. Since this view uses the renamed `TouchPointer` API, its imports probably need moving to the `input` package as well.

Tests should check two things. A history-free move should move the cursor. A spread of 1.2 should pass 0.8 together with the focus fractions.